The AppLovin bidding unit still talks to its agent through Java-style accessor calls such as getAgent(), setAgent(), isAdCached() and getUnitId(). The mediation base classes and the agents are moving to Kotlin properties, with agent, isAdCached, versionInfo, creativeIdentifier and similar exposed as properties. The unit needs to follow that API so the AppLovin module builds against the reworked base types. Its MAX agent contract should also expose the loaded ad and the mediation info as properties. Callers that read the unit id should keep working through a plain unitId property, and behaviour should not change.

At present AppLovinBiddingUnit goes through method accessors everywhere. It calls getAgent() to log the retries warning, to guard onLoaded, in initAgent, in isAdCached() and in sendLossNotice. It clears the agent with setAgent(null). It exposes a hand-written getUnitId(). Its nested MaxAdProvider interface declares getAd() and setMediationInfo(). The base classes are being converted to Kotlin properties, and the MAX base agent already declares `override var ad` and `override var mediationInfo`. So the interface has to match: a read-only `ad` and a mutable `mediationInfo`.

The simplest fit is to make the constructor parameter `val unitId` public and drop getUnitId(). Kotlin then generates getUnitId() for any Java callers, so they keep compiling. Other Kotlin callers probably use the property already, but that still needs a check. isAdCached becomes an overriding property with a getter that combines super.isAdCached and agent?.isAdCached. I keep it a computed getter rather than a stored value because the cached state changes over time.

Name shadowing needs care. onLoaded takes a parameter called `agent`, so the identity check has to compare against `this.agent`, or it would compare the parameter to itself and always pass. In sendLossNotice the lambda also names its parameter `agent`, so clearing the field must be written as `this.agent = null`. Inside that lambda, `agent` refers to the lambda parameter. The order stays the same: log, try disposeAd while ignoring any throwable, then null the field, then resetBid. initAgent still asserts non-null with `!!`. The error path when ad info is null stays the same, and so does the price and setBid flow.

Tests should pin three things. onLoaded must ignore a callback from an agent that is not the current one. When the unit has expired, sendLossNotice must dispose the ad and clear the agent. isAdCached must be false when there is no agent. It is also worth checking that the mediation info matched by demandSource reaches the MAX agent's mediationInfo property.